The shared scoped dependency-injection module no longer lines up with the view models it builds. Several definitions pass named arguments whose labels don't match the parameter names those constructors and data containers now declare. Affected are the family-name screen, member selection, chat input (including its media item), the date-time picker and the future-send animation. Because Kotlin rejects unknown argument names, the module probably fails to compile and blocks the build. The wiring should compile again and pass exactly the same values into each view model as before, so screen behaviour stays the same.

Today each definition in this module creates its view model with named arguments. Some examples: SelectFamilyMembersFragmentViewModel is given application, mapper, uiBarsModelObjectKey, filterType, initFamilyMembers and isUpdateChatGroup. ChatInputFragmentViewModel is given application and manager. Its DataContainer gets messageText, and the MediaItemModel inside it gets currentAlbumName, lastModifiedAndroid, extension, mediaItemType and originalDatetime. The family-name view model gets updateCurrentFamilyNameUseCase. The date-time picker container gets currLocalDateTime. The send-animation view model gets InitDTO, and its Manager variants get application. These labels don't match what the classes expect, which are app, errorMapper, uiBarsModelKey, filterModelType, preSelectedFamilyMemberIds, isUpdate, uiManager, message, uuid, serverBucketId, currentMediaPath, isImage, mediaTakenDate, updateFamilyNameUsecase, localDateTime and initDTO. The Kotlin compiler rejects a named argument that has no matching parameter.

The fix I want is to relabel the arguments and leave every value expression alone. Each slot still receives the same get(), the same initModel field or the same messageMedia field. I could switch to positional arguments, which would avoid the name issue, but then the module depends on parameter order. With this many same-typed parameters (several Strings in MediaItemModel, several get() calls) a silent mix-up would be easy. I could also rename the constructor parameters back, but the sibling definitions elsewhere in the project are being aligned to the same class-side names (app, savedStateHandle, dataContainer and others). So the classes are the reference and the call sites follow them.

Named arguments can be given in any order, so the mapping has to be right per name, not per position. The risky one is MediaItemModel. Two empty strings go to uuid and serverBucketId. The message path goes to currentMediaPath. messageMedia.isImage goes to isImage, which reads more naturally than the old mediaItemType and probably matches its Boolean type. I'll keep those exact pairings so the chat input still sees the picked file's path. In FutureSendAnimationFragmentViewModel, initDTO is resolved with get() rather than taken from the intiDto lambda parameter. I'm only renaming that label here, so whether that value is the right one still needs a separate look.

Other definitions in the project have the same drift: the create and edit post definitions, when-were-these-taken, reorder/remove media, future message, edit profile details and congratulations-upgrade. Those are handled in their own files. I also need to check that the ScopedModule54 factory now delegates to SingleFragmentActivityViewModelFactory, and that nothing else in this module still uses the old labels.

A test should resolve every definition in this module through Koin with representative InitDTO parameters, so that a mismatch or a missing binding shows up outside the UI. It should also pin the data flow. For ChatInputFragmentViewModel, its container should carry messageMedia.message as the message and a single media item whose uri and currentMediaPath come from messageMedia.path. For DateTimePickerFragmentViewModel, the DTO's localDateTime and isMinDateToday should come through unchanged.